The checkup database handler no longer builds against the current model classes. Saving a question record calls accessors on Question that it probably no longer offers: ssid, checkup id, question text, answer text, date and uuid. The diagnosis check calls a DiagnosisRepository lookup that has probably been renamed. I want question records to be stored and updated as before: one row per ssid, with the same five columns filled. Warnings should still be logged on failure, and the "has diagnosis" check should answer as before, so checkups and their answers keep persisting.

Today saveQuestionRecord fills the ssid, checkup_id, question_text, answer_text and date columns from getSsid, getCheckupId, getQuestionText, getAnswerText and getDate. It then tries an update keyed on ssid and inserts when no row is affected. The warning in its catch block passes getSsid and getUuid. The diagnosis check calls getLastDiagnosisByColumn. Those names probably no longer match the Question class or DiagnosisRepository, so this file is out of step with them, much like the accessor renames elsewhere in the project.

As Question now stands, the record's data sits in its generic slots: index holds the ssid, page the checkup id, answer the question text, selected value the answer text, and hint the date. I will read from those slots rather than add the old accessors back to Question. Adding them would grow the model class just for this one caller. Because the mapping is not obvious, I will state it in a comment. The update's where argument must use the same slot as the ssid column, getIndex, or the upsert would never match and would insert a duplicate on every save. Question offers no uuid, so the warning passes an empty string in that position. I still need to check that AppLogger accepts that. For the diagnosis check, I only switch to getLastDiagnosis with the same column, checkup id and processed flag.

A test should save a record and then save it again with the same index, and confirm that there is one row. It should also confirm that each column holds the value from the expected slot. A second test should check that the diagnosis helper is true only when a diagnosis with the matching processed flag exists for that checkup.